OnlineSection, the composable content for the online profile area, still imports and implements the external Compose runtime and Kotlin standard library types directly: Function3, MutableState, Composer, ColumnScope, Unit, Intrinsics and the composable-lambda helper. The surrounding UI classes in the same package are being moved onto the project's own equivalents of these types, so this class now mismatches its neighbours and its callers. It should build and behave exactly as before against the in-project types. Both modes, the sign-in card and the profile list, must render and recompose the same way.

Today OnlineSection implements Function3 and overrides invoke. Its two constructors take MutableState values for profile, reported and, in mode 1, the source flag. The body casts the receiver to ColumnScope and the composer argument to Composer. It calls getSkipping and skipToGroupEnd, and it wraps child content with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). Conditional parts are bracketed with startReplaceGroup and endReplaceGroup. The sign-in callback is cached through changed, changedInstance, rememberedValue, updateRememberedValue and a comparison against Composer.Companion.getEmpty(). Nullness checks go through Intrinsics. Sibling classes such as OnlineSectionLambda, ProfileSectionLambda and LeaderboardComposablesKt are moving to in-project types in this same change, so leaving this one on the external API would break the contracts between them.

The fix is a straight type-for-type swap with no logic changes. Function3 becomes W1.f_2, and its single method is e rather than invoke. Function0 becomes W1.a_2, MutableState becomes N.e0_2, Composer becomes N.q_2 and ColumnScope becomes t.x_2. Unit.INSTANCE becomes J1.A_2.a. Intrinsics.checkNotNullParameter maps to X1.j_2.e and checkNotNullExpressionValue maps to X1.j_2.d. On the composer, getSkipping maps to z, skipToGroupEnd to P, startReplaceGroup to V, and endReplaceGroup to r(false). The cache calls map as follows: changedInstance to i, changed to g, rememberedValue to K, updateRememberedValue to f0. The empty sentinel becomes N.m_2.a. The lambda helper becomes V.f_2.b(key, lambda, composer). It no longer takes the explicit tracking flag or the 54 mask, so I need to confirm that V.f_2.b applies the same defaults, or the children may stop skipping properly. I keep the same group keys, such as -495158117 and 29477654, and the same changed masks passed to OnlineComponents, so the slot-table layout stays as it is.

I could add an adapter that wraps the new types behind the old interfaces. That would keep two parallel APIs alive, and the neighbouring classes are already being converted, so I keep one set of types.

A few points need care. The removed external imports must all go, or the file will still try to resolve classes that the rest of the package no longer uses. The mode split relies on source being an Object that is cast to OnlineService in mode 0 and to the state type in mode 1. That cast must now name N.e0_2, and reported.getValue() must keep working on N.e0_2 for both the String length check and the Boolean read. The remember block must still combine the change checks for game, profile, service and reported, so that the ActionCallback is rebuilt whenever any of those change. I also need to check that r(false) really closes the group opened by V in each of the three mode-1 branches, and that the mode-0 group still encloses only the callback caching.

Other places have to change in step. Whatever constructs OnlineSection must pass N.e0_2 values. OnlineComponents.card, section, divider and primaryButton must accept the new composer and function types. SettingsContent, ProfileSection, ProfileSectionLambda, OnlineContentLambda2 and the cached SecondaryLambdaCache contents must implement the interface that V.f_2.b expects. I still need to look at those call sites.

A test should render mode 0 with a reported value both shorter and longer than 20 characters. The button is enabled only at length 20 or more, and the callback should be recreated when reported or profile changes. For mode 1, it should cover the three branches: a non-null profile, a null profile with the flag true, and a null profile with the flag false. It should also check that the report section appears only when isCurrentUser is false. Finally, when (changed & 0x11) == 16 and the composer is skipping, nothing should be emitted.